The CORS account check that runs after a device links no longer builds against the current project layout. The CORS decision types now live under a different package, the account lookup is done differently here than in the 401 auth-failure handler, and the buy-reason state has a different type than callers pass in. The check should compile again and behave as before: a failed fetch is not the same as having no account.

Right now `CorsCheckCoroutine` imports `CorsDecider` and `CorsDecision` from `cors`, but the CORS types have moved: the neighbouring screens already import `app.cors.CorsConfigDto` and `app.cors.CorsAccountDto`. The account fetch calls `CorsMyAccount(region = regionValue)` inside `repo.callWithRetry`, which relies on the lambda's receiver. The auth-fail handler does the same job another way, with `repo.corsMyAccount(readRetryCount(region))`. I want both to go through one suspend helper that takes the repository and the region value, so the lookup is written once. `buyReason` is declared as `MutableState<String?>`, but callers hold a non-null string state (the auth path assigns `"auth"`), so it becomes `MutableState<String>`. This function also needs `reconnectWithCors` and the `TransportType`-as-`ConnectionType` alias imported, to match how the other screens now refer to the connection kind.

The failure handling has to stay exactly as it is. An exception inside `runCatching` sets `licenseFetchFailed` and leaves `acctResult` null. A response with code -1 still means the query failed, not "no account". A test should cover three cases: a thrown fetch marks the fetch as failed and gives a null account, a -1 response is treated as a fetch failure, and a normal response still reaches the decider. The other callers of the shared helper probably need a check too.